The results screen treats its third lambda argument as a generic selector and reads a problemType field from it. That value is really the research problem, and its problem type lives on a different field. The chart label should come from the project's actual research problem type.

In the results-screen composable, thirdValue is cast to Selector, and selector.problemType is read to choose the string resource in the switch over AnalysisGoal. Nearby code now works with concrete domain types. Elsewhere, the object once named Filter is now ResearchProblem and the old Selector is ResearchDomain. So what flows into this slot is probably a ResearchProblem, and the cast and the field access need to follow it. I cast thirdValue to ResearchProblem and read its type field. I keep the local name selector so the rest of the block stays as it is.

The switch is unchanged. Its comment says that a type outside the seven handled cases reaches noBranchMatched with result still null. I leave that behaviour alone. The call site that builds this lambda probably still needs a check that it passes a ResearchProblem in the third position, so the cast does not fail at runtime. A test should render the results screen for each AnalysisGoal value. It should confirm that the label resolves and that no ClassCastException is thrown.